In the payment repository, everything on the card side fails outright with a "missing card side" error. That covers running the transaction, abort, reset and checking whether a card is connected. The online PIN, pay-by-link and active-link status calls fail too, even though the backend offers those endpoints. As a result, a payment cannot reach the caller's card reader, and an unavailable reader or an abort never reaches the caller as an outcome.

The wanted behaviour:
- These calls work against the backend and the caller's reader.
- Failures come back to the caller as failed payment outcomes.
- Only the card kernel step still fails plainly.

Right now `performTransaction`, `abortTransaction`, `isCardConnected` and `reset` all throw through `noCardSide`. `onlinePinCvm`, `getPayByLink` and `getActivePayByLink` fetch the bearer and then throw `missing`. The online PIN message blames `ApiRequest` having no fields, so I'll probably need to check that `ApiRequest` now accepts keyed values before I can build bodies with it. The service layer is moving to `new CardSession(cardReader, callback)`, so the session now carries the caller's `NfcService` binder and a `PaymentCallback`. That gives this layer something real to drive.

For the transaction, I'll keep the session in a volatile field, because abort, reset and `isCardConnected` arrive on other calls and need to find it. The sequence is:
- check `checkNfcAvailability`, then `enableReader(true)`;
- read a tag in NFC-A/B mode with the NDEF check skipped;
- treat a `RemoteException` or a null tag as a card failure.

Running the transaction on the card that was read needs the card kernel, which this build does not have. So after a successful read I still throw `missing`, naming the kernel. That is better than faking an authorisation result.

A card failure has two audiences. The domain expects a `DomainException`. The caller's process only listens to its payment callback, reading a `PaymentOutcome` JSON the way `PaymentSession` and `PaymentManager` do. So I'll report a failed outcome with the message through the callback and return a `DomainException` carrying the same message. I could throw an `IllegalStateException` like the rest of the file does, but then the caller would never hear why the reader failed.

Abort works like this:
- With no session, it returns false.
- Otherwise it grabs the session into a local, calls `reset`, reports "the transaction was aborted" on the local session, and returns true.

`reset` clears the field first and then disables the reader. Since `reset` nulls the field, abort has to report on the local copy. Remote failures in `reset` and `report` are swallowed, because a dead caller process has taken the reader and any listener with it. `isCardConnected` is true only when a session exists and its reader says `isListening`.

The online PIN works from the array it receives: index 0 is the PIN block, 1 the CVM data, and 2 and 3 are the external reference and transaction id as UTF-8. I'll rename the parameters to match. It posts the CVM data first and then the PIN block together with the partner-CVM flag, OEM PIN, KSN and TTS flag. Both requests carry the reference and id, so a small helper builds that shared base. The byte fields are Base64 without wrapping.

Backend answers are read into the domain entities through a Gson round trip, assuming the field names line up. That is why I'll use one `map` helper rather than hand-copying fields. Pay-by-link serialises the domain request straight into the body. The active-link call passes the given id to `getPaymentLink` and copies the link and the status reason code out of `PaymentStatus`. These methods now throw `DomainException`, so the `PaymentRepository` signatures probably need that too.

Tests should pin down the following:
- A reader stub that reports NFC unavailable produces a DomainException plus a "failed: NFC is not available" outcome on the callback, and no read happens.
- Abort without a session returns false.
- Abort during a session disables the reader and reports the abort.
- Online PIN hits both endpoints in order with the decoded fields, checked against a local mock backend.